Dialog results in the explorer's server node are checked against bare numbers: 1 for the server-properties and login dialogs, and 6 for the delete confirmations. A reader cannot tell which button each number stands for without looking it up, and any slip goes unnoticed. These checks should say plainly which result they accept, OK or Yes, and should behave exactly as they do now.

In ProgressServer, three kinds of check compare a result with a magic number. When the server-properties dialog returns 1, the code copies port, host and related fields from `dlg`. When the login dialog returns 1, it takes the username and password. When `ProMsgBox.confirm` returns 6, in both the connected and disconnected branches, the node is deleted. The numbers are WFC's OK and Yes results, but nothing in the code says so. A comment near the properties dialog even has to explain that fields change only "when the dialog returns 1". I'll import `com.ms.wfc.ui.DialogResult` and compare against `DialogResult.OK` and `DialogResult.YES`. The log-viewer font dialog elsewhere in the package gets the same treatment, so the style stays consistent.

I'm using the framework's own constants rather than local named ints, because that ties the meaning to the API that produces the value. The change is only correct if those constants equal 1 and 6, so I'll confirm that. I also need to check that the returned values match the constant type. Behaviour must not change: properties and login still act only on OK, and deletion still happens only on Yes. A test should drive each path with OK or Yes and with Cancel or No, and assert that fields change and the node is deleted only in the first case. The stale "returns 1" comments probably deserve updating too.